Presenters and activities across the app still cast the results of getView(), getPresenter(), getPresenter2() and list element getters to types those methods already return through their generic parameters. The casts add noise and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

HomeChaptersPresenter extends BasePresenter<HomeListView>, so getView() probably already returns HomeListView. The cast in showChapters is therefore redundant. A later line in that method, getView().openCourse, already makes the same call with no cast. The recommendation block builds videoList, calls videos.setVideos(videoList), and then casts videos.getVideos().get(0) to Video before calling setSequenceNumber, setChapterName, setPlaylistTitle and setChapterId. That cast is only redundant if getVideos() returns a List<Video>. I still need to check that getter's declared type. If it returns a raw List, dropping the cast would stop the code compiling rather than change behaviour.

The same pattern shows up elsewhere: in ChapterHomePresenter, HomeListPresenter, ChallengePresenter, ChallengeContactsPresenter, MLQuestionManager, VideosActivity with getPresenter(), and VideoPlayingActivity with getPresenter2(). I am doing them all together so the style stays consistent. Each removal depends on the generic base class, or the getter, already declaring that exact type. The calls, their order and their arguments stay the same. The check is that the project compiles cleanly and the existing tests still pass.